The test Javadoc in DwaEditingTest and the other integration test classes refers to "Job 19", "Jobs 24 to 27" and similar numbers. Nothing in the code defines those numbers, so a reader of the tests cannot tell what they mean. The comments should say only what each test checks and drop the numbering. They stay useful that way for anyone who does not know the numbering.

DwaEditingTest's class comment opens with "Jobs 19 and 20 of /dwa". Each test's Javadoc then starts with "Job 19:" or "Job 20:" before saying what it checks. The sibling test classes do the same: DwaSessionTest, DwaResourcesTest, RestInterfaceTest, MessageRoutesTest and the /caf Tomcat test. These labels point at a numbering that no code defines. They add nothing for a reader and will go stale if the numbering moves. Each comment already describes the behaviour without the label, so the fix is to drop the prefix and keep the rest of the sentence. I capitalise its first word, so "bert's open session" becomes "Bert's open session", and "/dwa through the started program's controllers" now opens the class comment.

I change text only, never test code or method names. The claims about locks, repository values and discussions stay word for word. In RestInterfaceTest the Javadoc on theServiceDocumentListsTheFourCollections is only "Job 24." and says nothing else, so I remove that comment outright rather than leave it empty. The same applies to any other comment that is only a number. There is no behaviour to test. What matters is that the suite still compiles and runs unchanged, and that a search for "Job " across the test sources comes back empty, which probably means checking the files not listed here as well.